Several helper methods carry misleading or unclear names. `GraphicsUtil.stringWidth2` has a stray numeric suffix, `GraphicsUtil.drawBorder` lays out a text box rather than drawing a border, and `SoundPlayer.stop2` has the same suffix. Callers and tests should use clear, accurate names.

`GraphicsUtil.stringWidth2(Font, String)` measures a string. With the bitmap font active it delegates to `drawGlyphs(null, s, 0, 0)`; otherwise it uses the font path. The "2" suffix is unclear, and no sibling method seems to need it. I'm renaming it to `stringWidth` and leaving the body unchanged. The alternative is keeping a forwarding alias, but that would only keep the odd name alive, so every call site moves instead.

`drawBorder(TextLayout, int, int)` picks margins by screen size and calls `layout`. Nothing is drawn, so it becomes `layoutText`, and its parameter becomes `layout`. `SoundPlayer.stop2` gets the same treatment and becomes `stop`, though its callers still need a look.

The call sites to update are in `GameCanvas` (soft-key labels, the name-entry and score screens, and help text) and in `TextLayoutTest`. In `GraphicsUtilTest`, the existing expectations should hold as they are: "AA " measures 9 + 9 + 4, and drawString centring uses the width of "WW". Those expectations are what pin down that the behaviour did not change.